On an artwork's detail screen, the artist's "edit" action for one of their own approved, public works sometimes does nothing when the work has no collect limit set, meaning the collect-limit field comes back as an empty string. The artist should land on the works edit screen in that case, just as they do for works that have a limit. Since only a test file is involved here, what's wanted is coverage that pins this path down, so editing doesn't quietly break for works without a limit.

The detail fragment listens on EventBus for a ProductEditBusBean, which carries the work id and a private flag. It reacts by deciding whether to open the edit screen. The existing tests seed a work, open it through the detail activity, and then check which activity Robolectric records as started next. This is how the collect/pay flow is verified against IGalleryNewWorksCollectPayActivity. No test exercises the edit event, and the case I worry about is a seeded work whose collectLimitedNum is an empty string. Any code that parses that value as a number, or branches on it, probably ends up skipping the navigation or throwing. That handler still needs a look to confirm exactly how it treats an empty value.

I'll write the test the same way the others are written instead of calling the fragment's handler directly. That way it covers the real event wiring, meaning subscription and thread delivery, and not only the method body. The steps are: sign in, seed a work owned by the signed-in artist ("artistId" 10001) with secrecy 0, examine 1 and an empty collectLimitedNum, then open it. Next I post a ProductEditBusBean with id 601 and private false. Posting happens asynchronously relative to the UI, so I'll use the existing waitFor helper to poll peekNextStartedActivity until something shows up. Then I take that intent and assert it is non-null and targets IGalleryWorksEditActivity.

The test needs imports for EventBus, ProductEditBusBean and IGalleryWorksEditActivity. The id 601 has to match the id that seedWork uses. What the test should pin down is the exact destination class, so a fall-through to the pay screen or to no navigation at all fails loudly.